The two DSIC clients, DsicJsonClient and DsicPayloadClient, never close the socket they open for an exchange. This holds on success and when a bad reply makes them throw, so every call leaks a connection and the peer never sees the client hang up. A peer that closes without replying should end the exchange with a clear "Packet too short" failure. Both the byte-array and ServicePacket forms of sendReceive are affected. The decoding charset should also turn an echoed body back into text, and a ServicePacket body should be sent in the encoding charset. The tests must cover all of this and must not hang.

Today both clients' sendReceive starts with a bare `new Socket()` and never closes it. The socket stays open on the normal path and on every throw, such as "Invalid message length: %d" or "Packet too short: read(%d)". Each exchange leaks a connection until something else reclaims it. A peer that reads until end of stream waits forever for the client to hang up. I want every exchange, successful or failed, and in both the byte-array and ServicePacket forms, to release its connection when it returns.

The code suggests one fix: call socket.close() before each return. That misses the exception paths, and they are exactly where the bad-reply cases end. So I will wrap the socket in a try-with-resources block in each client and keep the body as it is. The header still announces the body length after encoding, the payload client still forces MAX_TIMEOUT_SECONDS when no timeout is set, and the same failure messages stay. The ServicePacket overloads need the same treatment, and I still need to check how they open their sockets. While I am in the ServicePacket path of DsicJsonClient, its body should go out in the encoding charset just as the byte-array path does.

Decoding is backwards now. The current test sets UTF-16 as the payload client's decoding charset on a plain echo and expects the UTF-16 encoded bytes back. So the charset is probably being applied in the encoding direction. What I want is the reverse. If both encoding and decoding are UTF-16 and the peer echoes, the caller should get the original bytes back from both clients. Clearing the decoding charset with "" or " " should turn decoding off, the way clearing the encoding charset does now.

A peer that accepts and closes without a word is an edge case worth pinning. The payload client polls input.available() until 30 bytes arrive or the socket timeout passes, then does a single read. That read returns -1 on a closed stream, so the byte-array form should fail with "Packet too short: read(-1)". The ServicePacket forms should fail with "Packet too short!". With a one-second timeout the polling wait ends quickly either way. What matters is a clear failure, not a hang.

For the tests, the replying helper already drains its input after shutting down output. I will add a static semaphore it releases once it sees end of stream, which is the proof the client closed. A new test drains leftover permits, since the bad-reply test also uses replying. It then runs four exchanges: JSON and payload, byte-array and ServicePacket. Each reply uses the shortest header its path accepts with a zero length, DSIC or HBSS with twenty bytes, or the thirty-byte payload form. The test then expects four permits within five seconds. This fails today because none of the sockets close.

The bad-reply test gains the three closed-peer cases with a one-second timeout. The charset test gains the decode-in-the-same-charset round trip and an HBSS exchange whose echoed body must equal the UTF-16 bytes. It also clears the decoding charsets with "" and " " before the plain round trips. Every test in these groups gets a 30-second JUnit timeout, so a regression shows up as a failure rather than a stalled build.